The purchase dialog reads and writes its "don't show again" preference through a hand-typed string key. Elsewhere the same key is checked for a default value and gates showing the dialog. A typo in any one place would silently break the preference. Every site should share one definition.

Right now PurchaseGGIDialog seeds cbDontGGIShow from getBooleanGGIPrefValue(context, "shouldShowPurchaseDialog"), inverted because the box means "don't show." In dismiss() it stores the inverse of the checkbox under the same literal. DataSavingGGIPrefs decides that this key defaults to true by matching the literal in its when block. ParentGGIActivity checks it before offering the purchase dialog. Those strings must match byte for byte, and nothing enforces that. I'm moving these sites onto a shared AppGGIConfig.SHOULD_GGI_SHOW_PURCHASE_DIALOG constant so every reader and writer goes through one name. The stored key string has to stay identical, or installed users would lose their saved choice.

The constant needs to exist in AppGGIConfig. The default-true branch in DataSavingGGIPrefs and the check in ParentGGIActivity also switch to it, and the other magic keys and numbers get the same treatment while I'm there. Behaviour should not change. A test should confirm that the key still defaults to true when unset, and that ticking the box, dismissing, then reopening shows it checked.